When a purchase completes, the request the app sends to the backend for verification should say which user made it. The backend gives each device a user id when the app starts, but the app does not keep that id today, so purchases cannot be linked to the right user. After startup, the verification request should carry the id the backend handed out.

At startup the app loads the user's misc info from the backend. UserMiscInfoGetResponse only models a timestamp, and UserRepository.updateUserMiscInfo only saves the last-info time in AppPreferences. The backend's response also includes a user id, but it is dropped. The purchase flow in IabManager probably builds its verification request from the clash-side preferences, so the userId it sends is whatever default sits there and never the id the backend assigned. The fix is to read userId in the response model and store it in the clash AppPreferences when the misc info is saved. That means UserRepository takes that preferences object as a third constructor argument. Its Koin wiring needs the same update, and I still need to check that module. Storing the id next to the timestamp keeps one place where backend user info lands. Having IabManager fetch the id itself before each verification would be a second network dependency.

The test should run the real startup path and not seed preferences by hand. It launches SplashActivity, waits with awaitMain until the next activity has started, and only then drives onPurchasesUpdated on the IabManager taken from GlobalContext with an OK result and one purchased item. It then idles the main looper and checks the userId field of the single purchase the test backend recorded. A fresh backend assigns 1 to the first device it sees, so the expected value is 1.